On the hall top, each report-plus point row currently shows only the sub points that have a title. It drops the point's own main picture, title and detail, and a row can end up with one or two cells. The row layout expects four cells in a fixed order: the point itself, then its three sub points. Each point should always produce those four cells, with missing values as empty strings, so rows render consistently. The mapper's test should describe and check this.

Right now ReportPlusMapper builds each point item's sub items from only the three sub-point triples (image URL, title, detail). It filters out any whose title is null or empty and maps the rest into ReportPlusPointSubItem, with null fields turned into "". The point's own pointMainImageUrl, pointTitle and pointDetail never reach the row. Because of the filter, the list length varies. A point with two titled sub points gets two items, and one with a single titled sub point gets one. The adapter, however, lays out four positional cells: the point's own cell first, then sub points one to three. A variable-length list shifts the cells and leaves out the main one.

I'll put the point's own triple at the front of the list and drop the filter, so every point yields exactly four cells in fixed positions. I'm not keeping the title filter and padding afterward, because that would still shift positions when a middle sub point is missing. Missing values already fall back to "", so an absent sub point becomes an empty cell, which the adapter can probably render as blank. That still needs a look in the adapter. The sort order and the separator rule (every item but the last) stay as they are. The class KDoc needs rewording to match.

In the test, the point helper now also sets pointTitle as caption + "のポイント". The first point's cells should number four. Cell 0 should carry "会場のポイント", cell 1 the sub-image URL, and cell 2 the second sub title "ガーデン". The second point's third cell should have an empty title rather than disappearing. The sort-order and separator checks remain.